The infrared camera list screen no longer works with the current view model. The device-loading call and the live event it observes are out of step with the view model's API, so the trap camera list cannot load or refresh. It should use the current names again.

This fragment calls viewModel.loadDevices(type = "trap_camera") in initView and again in the reload-devices observer. It listens to liveEvents.deployListEvent, then filters out devices with an empty uuid and sorts the rest by model name. The view model's API has moved on, alongside the related renames elsewhere in the module: the filter parameter is now categ_code and the device-list event is devicesEvent. So this screen probably no longer compiles, or it binds to the wrong stream.

The fix is to rename the named argument at both call sites and switch the observed event. Both calls must keep the same "trap_camera" value so that a reload event never changes which devices are listed. The uuid filter and ModelNameComparator sort stay as they are. I still need to check that devicesEvent carries the same device type that the adapter expects. A test should pin down that an initial load and a reload show the same filtered, sorted trap-camera list.